The trip DAO's generated Room implementation no longer lines up with the rest of the project. When it saves a trip, it reads the active flag through an accessor name that the entity probably does not expose anymore. When it loads trips, it resolves column positions through a cursor utility method named only `e`, which is opaque and probably no longer available under that name. The DAO should build and behave as before. Saving should still write active as 1 or 0, and loading should still fail clearly when an expected column is missing.

The insert binding reads the boolean with `value.isActive()`, turns it into 1 or 0, and binds it at position 3. In the query path, each column index (id, status, active, metaData, lastUpdatedTimeMillis, tasks, isBreakable) is looked up once by name through `CursorUtil.e` and reused in the row loop. The name `e` is unclear. The comment says indices are taken by name so the loop does not depend on SELECT * column order, which fits a get-or-throw lookup. The entity's accessor for active is probably now `getActive()`, as a Kotlin property named `active` would generate. That is why `isActive()` stops resolving.

I'll switch the bind to `getActive()` and keep the 1/0 encoding and bind index exactly as they are. I'll also replace every `CursorUtil.e` call with `CursorUtil.getColumnIndexOrThrow`, using the same column names. I am choosing the throwing variant on purpose. A lenient lookup could return -1 for a missing column and then read garbage or crash later inside the loop, whereas the throwing form fails at the lookup with the column name. The rest of the query stays unchanged: the result list presized to the cursor count and the moveToNext loop.

Other places in this file may still use `e` or `isActive()`, for example other queries or update adapters, so I need to check the whole file. I also need to confirm that TripEntity really exposes `getActive()`. A test should insert trips with active true and false, read them back, and check that the flag, the isBreakable column, and null metaData (bound as SQL NULL) all round-trip. Ideally a second test shows that a missing column throws a clear error.